When I type a digit in the middle of a number in a coordinate settings field, for example the Y constant of the projection, the caret does not stay right after the digit I typed. It should stay there, so that editing numbers in place is not awkward.

Today EditTextHelper's onTextChanged stores whatever the input mode returns in result. Then afterTextChanged writes that result back through setInnerText whenever it is non-null and isDefault is not set. It does this even when the mode left the text exactly as typed. The write-back replaces the Editable's contents, and that probably moves the caret away from the insertion point, most likely to the end. That is the misplaced caret after typing inside a number. I could try to save and restore the selection around setInnerText. It is simpler to skip the rewrite when result equals s.toString(). Unchanged text then keeps the user's caret untouched, and real corrections still go through the existing isDefault suppression.

The else branch must now clear result. Otherwise an equal result stays behind. It also resets isDefault as before. I will update the comments to match. The test puts "4000" in the Y constant field, sets the selection at 2, inserts "5" there, and asserts the text is "40500" and the selection start is 3.